The click handler in FilterOption declares locals directly under cases 1 and 2, so they share the whole switch's scope and need distinct names. Case 3 already uses its own block. Make the cases consistent and self-contained without changing behaviour.

Right now cases 1 and 2 of the switch in FilterOption's click handling declare `jambTarget` and `facultyTarget` without braces. In Java those locals belong to the entire switch body. That is why each one needs a unique name, and a later case could see a variable it never initialises. Case 3 already opens its own block for its state list, so the file is inconsistent.

I plan to give cases 1 and 2 their own braced blocks, keeping `return` inside each one. Both can then use the plain name `target`, which the lambda passed to `pickMany` captures. The captured value stays final and is still set before the lambda is created, so the callbacks to `setItems` and `updateFilters` behave as before. This is a scoping cleanup with no behaviour change. Any test only needs to confirm that choosing items for jamb subjects and for faculties still reaches the same delegate calls.